DefaultNavigator has a redundant alias, getNavigator2, that only forwards to getNavigator. Callers mix the two names for the same lookup, which is confusing and clutters the navigator's API. The alias should go, and every caller should use getNavigator directly with unchanged behaviour.

DefaultNavigator defines getNavigator2(context) as a one-line forward to getNavigator(context), listed among "the callers' other names for the calls above". MaleTagsFragment calls it in two places. One is the close button's onNoDoubleClick. The other is the exit path, which invokes mOnExit?.invoke(tags) and then navigates up. Both are guarded by context?.let. Since the alias only forwards, switching these to getNavigator changes nothing at runtime. The ordering stays the same: the listener fires before the context check, as the existing comment says.

I'm removing the alias rather than marking it deprecated because the forward is trivial and the remaining callers can be updated right away. PhoneLoginFragmentCyrerex also calls it, for showDialog, so it needs the same rename. I still need to search the project for any other getNavigator2 users before deleting it, or the build breaks. The other aliases, such as currentFragment and topFragment, stay for now. No new test is needed; a compile plus a check that the close button still navigates up is enough.